The BOM-stripping input filter corrupts UTF-16 or UCS-4 XML documents that have no byte-order mark. It mistakes their opening "<?" for a mark and drops those characters. Only real byte-order marks should be removed, and unmarked documents should pass through byte for byte.

Today is4Byte_BOM accepts more than real marks. Besides 00 00 FE FF and FF FE 00 00, it also matches the XML autodetection patterns 00 00 00 3C, 00 3C 00 3F, 3C 00 00 00 and 3C 00 3F 00. Those are how "<" or "<?" look in UTF-16 or UCS-4 without a mark, so a UTF-16LE "<?xml" is treated as carrying a mark and loses its first bytes. I will reduce is4Byte_BOM to the two U+FEFF forms. Those patterns are useful for guessing the encoding, but they are not something to strip.

That exposes a second problem. FF FE 00 00 probably also satisfies is2Byte_BOM, which runs first, so a UCS-4LE mark would be cut by only 2 bytes. I will guard that branch with read == 4 && is4Byte_BOM(b). The read == 4 check matters when the first read returns fewer than four bytes, because then stale buffer contents must not count. A test should check that UTF-16LE "<?xml" with no mark comes back unchanged, and the existing short-read and 2- and 3-byte mark cases should keep passing.